Several classes carry small code-hygiene issues. There are locals assigned only to be returned, variables that are never read, and an import that is no longer used. The thumbnail compression in WeChatManager is one example. I want these cleaned up so the code reads plainly, with no change in behaviour.

In compressThumbnail, a byte array named result is declared at the top. It is filled from baos.toByteArray() after the quality loop and then returned right away. It has no other use, so the temporary only adds noise. Returning baos.toByteArray() directly is equivalent. The PNG encode, the JPEG loop and the options decrement of 10 each pass all stay exactly as they are. I'm leaving the loop logic untouched on purpose, since this is a tidy-up and not a fix to the compression strategy.

The same pattern appears elsewhere, so I'm handling it together. The adapters build a holder only to return it. WebFragment aliases webContent. CacheEntry keeps a bucketDir temp and an unused startTime. GlobalResultHandler creates a Gson it never uses and imports it. SharePopup counts cnt but never reads it. No test should see any difference: the thumbnail bytes for a given bitmap and maxSize must be identical before and after.